The workout editor screen uses local names that don't describe what they hold. The icon picker dialog is called iconPickerCal and the color picker dialog is called colorCal. Both look like leftovers from calendar code. When the editor was opened from the add button, the intent that returns to the main screen is called workoutList, which is the same name the other branch uses for an intent that really opens the workout list. This makes the editor harder to read and review. The names should say what each object is, and behavior must stay exactly the same.

In the editor, a click on the icon image builds an IconPickerDialog through newInstance. It sets an icon-selected listener that stores iconResId, parses the SVG into the image view and keeps iconName from the resource entry name. It then shows the dialog under the fragment tag "cal". The color picker click does the same with a ColorPickerDialog and a WorkoutEditColorListener, also tagged "cal". The local names iconPickerCal and colorCal suggest a calendar, which has nothing to do with these dialogs. On save, the fromAddButton branch builds an intent to HybridIntervalMain with NEW_TASK and CLEAR_TOP. It calls that intent workoutList, while the else branch declares its own workoutList that targets WorkoutList. Two same-named variables with different targets invite mistakes.

I will rename the dialogs to iconPickerDialog and colorPickerDialog, and the main-screen intent to mainIntent. I will leave the else branch's workoutList alone, because it does point at WorkoutList. I will also keep the "cal" fragment tag string. It is probably just a label, but renaming it could matter if anything looks up fragments by tag, and I would want to check that first. The rest of the code suggests a larger cleanup, such as sharing one picker-launch helper between the two dialogs. That would mix refactoring with renaming, so I am sticking to names only in this pass.

Each rename is confined to one lambda or one if-block, so nothing outside these scopes refers to the old names and no shadowing results. The two workoutList variables lived in separate branches, so the old code compiled, and renaming one branch cannot clash with the other. The same naming cleanup is also being made in other classes: the service's time text field, the circular view's bounds locals, the row menu title span, the ringtone preference locals and the TTS manager methods. The renamed TTS methods are public static, so any callers outside that class need to be checked and updated.

No behavior changes, so there is little new to test. A compile plus a quick pass through the editor would pin it down. Opening both pickers, choosing an icon and a color, and saving from the add button should still land on the main screen with the back stack cleared. Saving from the other entry point should still open the workout list.